Every Robolectric test class repeats the same setup. Each one registers a receiver that counts "SyncCompleted" broadcasts, fills in the login screen as jdoe/secret, clicks login, starts the next activity and polls until a sync finishes. The copies have already drifted apart in timeouts and in how they check the count. Logging in and waiting for a sync should each be a single shared step that every test uses.

Right now TemplateAttachmentTest, TabScreenTest, RouteTest, TabletTest and InspectionDetailTest each keep a private syncsCompleted int. Each registers an anonymous BroadcastReceiver on "evremex.Android.Inspections.SyncCompleted" and drives LoginScreen by hand. The copies differ. Some wait 10000 ms for the next started activity and some 20000. Some check syncsCompleted >= 1 and others > 0. TabScreenTest has its own awaitSync helper, and it reads syncsCompleted before calling DoTimedSync so it can wait for one more. I'll move this into AppRunner. logIn(user, password) returns the started activity, generically typed so TabletTest and InspectionDetailTest can assign it to ReviewScreen without a cast. awaitSync(n) waits until the count reaches n and syncMonitor is no longer synchronizing. syncsCompleted() exposes the count so TabScreenTest can keep its "one more sync" pattern.

The counter has to live in AppRunner, and reset() probably has to zero it and unregister or re-register the receiver. Otherwise a count left over from one test satisfies awaitSync in the next. That needs checking against how AppRunner.reset already works. Once the helpers are in place, each test loses its receiver and several Android imports. Some leftover imports, such as shadowOf, Robolectric, TextView or assertTrue, may now be unused and should be checked. The helpers should use one timeout generous enough for the slowest of the old callers. The existing setUp paths are what pin the behaviour down. TabScreenTest's reinspection test also checks that awaitSync(synced + 1) really waits for the new sync and does not return early.